The UdpProxyDialogTest spells out fully qualified names inline: android.view.View, android.view.ViewGroup, android.os.Looper and org.robolectric.Shadows.shadowOf. The rest of the file uses imports, so these long names make the form-finding helper and the looper idle call hard to read. They should use ordinary imports, matching the cleanup going on in sibling tests, with no change to what the test does.

At the moment the helper that submits the form calls org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle() after clicking the positive button. The recursive findForm helper also declares and casts with android.view.View and android.view.ViewGroup written out in full. findForm walks the view tree and returns the LinearLayout that has exactly three children with a CheckBox first. These are the only places in the file I know of that skip imports. Other tests, such as StbActivityTest, are getting the same treatment: their inline okhttp3, regex, reflection and WebView names are being turned into imports, so this keeps the style consistent.

The plan is to add imports for View, ViewGroup and Looper, plus a static import of shadowOf, and then shorten the usages. I could leave Shadows non-static and write Shadows.shadowOf, but a static import matches how StbActivityTest already calls shadowOf, so I'll use that. I need to check that the new short names don't clash with anything already imported. I believe that's fine, since the existing imports are widgets, the dialog and the activity classes. Nothing changes in behaviour, so no new test is needed. The existing test must still compile and pass, with the search logic and the idle call unchanged.